On the branch-picker map, tapping the locate button a second time before a location fix arrives leaves the first location request still running. When fixes start coming in, both requests keep firing. The camera then keeps jumping back to the current location even after the user taps a different point on the map. A location fix can also arrive before the map is ready and crash. Tapping locate again should restart the lookup cleanly, and the user's tapped point should stay in view.

The locate handler shows the "Finding your current location" toast, builds a high-accuracy LocationRequest with a 2000 ms interval, and registers a callback. Nothing cancels a callback registered earlier, so a second tap adds a second live callback. Presumably only the newest one can be removed later, and the orphaned one keeps firing. Whenever branches exist or the view is already centred on the current location, each fix calls map.animateCamera toward that location. So the orphan keeps pulling the camera away from any point the user taps. The simplest fix is to call stopLocationUpdates() at the top of the locate handler, before the new request is built. Every tap then starts from a clean state. Trying to ignore duplicate taps would be worse, because a user who taps again may really want a fresh fix.

Both animateCamera calls, the one in onLocationReceived and the one inside the callback, use map without checking it. A fix can land before onMapReady has set map, so both calls need a null guard. Skipping the camera move is fine there, because onMapReady frames the branches itself. I'll leave the selectLocation branch as it is.

The test should tap locate before any fix and stub a location. It should let the clock run past the update interval, then tap a point on the map and let it run a few seconds more. Finally it checks that the camera target is still the tapped latitude.